On maps other than map 4, tiles that mark trail cells still set the hero's special-tile state. When he walks onto them and a trail-recording frame comes around, he stops moving, and rendering him fails as well. He should walk across such tiles normally and keep being drawn and animated, whichever map is loaded.

In PlayerCharacter, recordTrail and drawTrail both index straight into the trail array. They do it for every one of the 8 slots, checking trail[i*3] against -1. That array is probably only allocated when map 4 is set up. Elsewhere, a tile flagged as special still sets onSpecialTile, and the walking code then calls recordTrail on frames where the unusedTime bit is set. render calls drawTrail the same way. With trail null, both throw, which halts the hero's movement and breaks his drawing. Returning early from both methods when trail is null is the least invasive fix. Allocating the array on every map would draw trail sprites where none belong. Stripping the special flag from those tiles would mean touching the tile tables.

The test places trail tiles (layer 2, value 6) along a row, walks the hero right, and pauses. It checks that he reached tile 26, that onSpecialTile is set, and that flags still reads walking. It then forces a recording frame with hero.tick, renders onto a real Graphics, and asserts that frameNumber or frameTicks changed, which shows render completed.